The ListMetrics serde code for the Connect service has an error-throwing helper and a body-parsing helper. Nothing ties them together, so a ListMetrics HTTP response cannot yet be turned into a ListMetricsResponse. The operation needs a deserializer that the HTTP operation pipeline can use, like the other Connect operations have.

The file already has a helper that turns a non-success ListMetrics response into a ConnectException and throws it, and deserializeListMetricsOperationBody, which fills a ListMetricsResponse.Builder from a JSON payload. What is missing is the HttpDeserializer.NonStreaming implementation that the operation uses. I'll follow the shape of ListBots, ListViews and ListUseCases. First check call.response.status.isSuccess() and throw through throwListMetricsError if it fails. Then create a builder and parse the payload only when it is non-null. Finish with correctErrors().build() so required members get default values. That calls for imports of isSuccess and HttpDeserializer.

The class is public, which matches ListUseCases, while ListBots and ListViews are internal. The visibility here probably needs a look. A null payload should still produce a built response, not an exception. Tests should cover that a non-2xx status throws, that a JSON body fills the fields, and that a null payload returns a default-corrected response.